Opening the exercise screen in zaizuo mode currently jumps straight in with no scene transition, unlike the animated entry this flow is meant to have. The screen should still open only once the authorization callback answers, but now with that scene transition.

Right now `startActionWithZaizuo` passes an inline `AuthValueCallBack` lambda to `getAPPAuthValue` with the code "66000001003". When it fires, the lambda builds an Intent for `ExerciseActivity` with the extras taskId, type, clue, moreExercise, isOnlyTrain and zaizuoBean, then calls `context?.startActivity(intent)` with no transition options. Adding the transition means building options from the calling Activity and passing them at start. The new screen probably postpones its entry until the transition is ready. Squeezing that into the lambda would make it hard to read, so I'm moving it into a named callback class that takes the context and all six values.

The extras must keep the same keys, because `ExerciseActivity` reads them by those names. `context` is a nullable `Activity`. Today a null context means nothing starts, and the new callback has to keep that instead of crashing while building options. The other `startAction` variants probably need a look to see whether they should match. A test should check that nothing starts before the callback fires. Once it fires, the test should check that the intent carries all six extras unchanged and that transition options are passed.